Port entries parsed from kvmd.conf do not come out in a reliable order. Sorting happens inside the loop that is already walking the port list, and the comparator only orders "s" keys against "p" keys, leaving other keys without a clear place. Separately, a non-IO failure while uploading kvmd.conf is only logged, so callers believe the upload worked. Ports should be consistently ordered, and every upload failure should reach the caller.

In the parser, `Collections.sort(ports, numComp)` runs inside the loop that builds each KVM connection, after `ports.listIterator()` has already been taken. So the first connections come from the unsorted list, the sort repeats on every pass, and changing the list under a live iterator risks a ConcurrentModificationException. I'll sort once, right before the iterator is created, so the whole loop sees the ordered list. The comparator has its own gap. When the plain comparison is non-zero, it only has explicit branches for "s" against "p", "p" against "s", and "p" against "p". A key starting with anything else, compared with an "s" or "p" key, falls through to whatever comes next, which probably gives an inconsistent order. I'll give each key a rank (other 0, "s" 1, "p" 2) and order by rank whenever the ranks differ. That keeps "s" before "p" as now, puts other keys first, and leaves the same-prefix branches alone.

In the upload method, the catch for general exceptions logs "Failed to upload kvmd.conf." and returns normally, so callers can't tell the write failed. I'll rethrow it as an IOException with the cause attached. The method probably already declares IOException, but callers still need a check. Tests should pin down ports in mixed order coming out sorted with "s" before "p" and numeric order within "p", keys of other prefixes placed first, and an upload failure reaching the caller as an IOException.